The step-history screen's code is hard to follow. It has placeholder names (i, n1, n2, previousDate2, previousDay2, str) and uses a bare literal 1 where it means the touch "up" action, with a comment needed to explain it. I'd like this cleaned up so each name says what it holds and the touch check reads for itself. This is a readability-only pass. The history list, the leap-year answers, the previous-day calculation, the two-digit padding and the filler rows must all behave exactly as they do now. The point is to make later bug fixes in this date logic less error-prone.

The date and list code in TodayStepsHistoryActivity works, but the names hide what it does. isLeapYear splits the year into n1 = year / 100 and n2 = year % 100. When n2 is zero it tests n1 % 4, and otherwise it tests n2 % 4. That is correct Gregorian logic, but a reader has to work out what n1 and n2 are. The previous-date helper has previousDay next to previousDay2, and previousDay2 is really the current day read from getDay(). That is close to misleading. The filler-building loop uses previousDate2 in one place and str in another for the same role: the date of the next placeholder DailySteps. formatTwoDigits and onScrollStateChanged use a bare i. The touch listener compares getAction() against 1 and carries a comment to say what 1 means.

I'll keep this purely to renaming, plus replacing the literal with MotionEvent.ACTION_UP. The comment then no longer has anything to explain, so it goes. I'm not restructuring the leap-year check into the usual year % 4 / % 100 / % 400 form. That form would give the same answers, but it would change the code's shape in a refactor that is meant to be behaviour-neutral. The existing doc comment already describes the century-digit approach, and it should keep matching the code. The new names are century and yearOfCentury.

In the filler loop, both padding phases now use the name fillerDate. They sit in separate scopes: one is inside the for body and the other inside the if block. Reusing the name causes no shadowing or redeclaration problem. Renaming previousDay2 to day removes the confusing near-duplicate of previousDay. The rest of that method reads previousMonth and previousYear and is unaffected, but I need to check the whole method body for any later use of previousDay2 so none is left dangling. The onScrollStateChanged parameter becomes newState, which matches the RecyclerView callback's meaning. Only the super call uses it. ACTION_UP is the constant with value 1, so the comparison is unchanged. getAction() without masking stays as it is, because switching to getActionMasked() would be a behaviour change.

Edge cases matter only as things to confirm unchanged. Month rollover when the day is 1 and year rollover from January still go through the same branches. The trailing padding still runs only when itemCount is greater than 0 and less than pageSize, and it adds pageSize - itemCount entries. Nothing else in the project should reference these locals or private parameters, so no other file needs edits.

A test should pin down the current behaviour so the rename is provably neutral. For isLeapYear: 1900 false, 2000 true, 2024 true, 2023 false. For the previous-date helper: March 1 in a leap and a non-leap year, and January 1 rolling to December 31 of the prior year. For formatTwoDigits: 7 gives "07" and 12 gives "12". For the fill routine: gaps produce consecutive descending dates, and a short list is padded to pageSize.